TaskGroupProjectMappingModel's JSON constructor quietly swallows parse failures. If a required key such as key_id, client_id, task_group_id, project_id, record_status or either date is missing or has the wrong type, the error is only printed. A half-filled object with zeros and nulls is still returned and may be stored. Malformed payloads should be rejected outright so bad mappings never get into the data.

Right now the constructor reads each required key inside a try block, and a JSONException from any of them goes to a catch that only calls printStackTrace. Parsing stops at the failing key, so every field after it stays at 0 or null, and the caller still gets a normal-looking object. The Javadoc even states this. Callers can't tell a broken mapping from a real one. The cleanest fix that keeps the single try/catch is to rethrow from the catch as an unchecked IllegalArgumentException that wraps the JSONException. Declaring a checked exception on the constructor would force edits at every call site, and adding per-field validation would repeat what getInt and getString already enforce.

The optional unit_type_id keeps its has/isNull guard. Without it, an explicit JSON null would now reject the whole payload instead of just skipping status and dates. The Javadoc and the inline comment need updating to say this. Callers that build many models in a loop probably need a look, since one bad record would now throw out of the loop. Tests should check these cases: a missing required key throws IllegalArgumentException with a JSONException as the cause; a wrong-typed key does the same; a null or absent unit_type_id still produces a complete object with unitTypeId at 0.